Our local data fetchers implement a project-local fetcher contract rather than Glide's own DataFetcher. Glide's loader pipeline therefore cannot use them directly. They should implement Glide's DataFetcher interface and method signatures, so Glide can drive them the way it drives its built-in fetchers.

Today LocalFetcher declares loadData(FetchRequest, DataFetcherCallback) against a local DataFetcher type. The body resolves filePath through the resolver's decode, keeps the resulting ByteArrayInputStream in stream, and presumably hands it to the callback. Glide's fetcher contract instead takes a Priority and a DataFetcher.DataCallback. So I import com.bumptech.glide.Priority and com.bumptech.glide.load.data.DataFetcher, and change the loadData signature to match. I keep the existing parameter name and the body as they are, so the decode and error handling behave exactly as before.

This can't be done in one fetcher alone. The sibling fetchers need the same signature change. Those that close a stream rename close to cleanup, and getDataSource returns Glide's DataSource. I still need to check LocalFetcher's own cleanup and getDataSource against Glide's interface. A compile against Glide, plus a test that loadData delivers the decoded stream through onDataReady, would pin this down.